Several Robolectric test classes each carry their own small loop for counting how many entries in one of the stub server's recorded lists have a given value under a given key. In RealtimeAndPushTest, for example, a private count helper takes an already-fetched array. CallScreenTest has a separate events helper that works only for eventType. These copies drift apart and clutter the tests. I want one shared way to ask the stub server "how many of these are there", so tests state their expectations plainly and new tests don't copy the loop again.

Right now RealtimeAndPushTest has a private static count(JSONArray, key, value) that walks the array and tallies entries whose optString(key) equals the value. The callers fetch the array themselves. Some use Device.server().getJSONArray("tracked"), and others use optJSONArray("events") or optJSONArray("tracked") inside waitFor lambdas. CallScreenTest repeats the same loop, hardcoded to the "events" list and the "eventType" key. The logic is the same in both places. Only the way the list is fetched and how general the helper is differ.

I'll put a single static count on Device that takes the list name, key and value, reads server().optJSONArray(list) itself and loops the same way. Taking a list name rather than a JSONArray lets the waitFor lambdas drop the Device.server() call, and it fits Device already being the front for the stub server. One thing stays as it was: optJSONArray returns null for a missing list, so the loop would throw as before rather than quietly returning zero. Inside waitFor, that probably matters only if the list can be absent, which is worth a glance at how waitFor treats exceptions. In the first realtime test I still need the tracked array for the action assertion on element 0, so that local stays. Only the count call switches over. In CallScreenTest the events(type) calls become Device.count("events", "eventType", type), and the later direct read of the events array for resourceId stays.

No new behaviour is being tested. The existing assertions keep pinning the same counts: one tracked entry for message 900, three "2" actions, and single events of types 10, 13, 8, 5 and 6. After the change these tests should pass unchanged, and I'll make sure no other test class keeps its own copy of the loop.